In SearchActivity, the field that records which request a reply belongs to is called `answerTag`. Sibling activities use the same pattern. The name reads oddly against the Chinese comment, which calls the thing a 回复 (reply), and against the word "reply" in the surrounding comments. The field should be renamed so it says what it holds, with no change in how search responses are dispatched.

Each request in SearchActivity gets its own Response.Listener. That listener stores the request's tag in the `answerTag` field and then calls the activity's shared onResponse, which reads the tag back and switches on it (4 hot keywords, 5 news, 6 topic, 7 image, 17 exhibition). The mechanism is fine. The only problem is the name: "answer" doesn't match the comment's "reply" wording. I'll rename it to `replyTag` in all three places it appears here: the declaration, the assignment in the listener, and the local read at the top of onResponse. The Chinese comment stays as it is. Behaviour is unchanged.

The same field and pattern probably exist in CommentListDialogActivity, NewsContentActivity, TOPContentActivity, GalleryActivity and ImageViewActivity. They should all get the same rename so the codebase stays consistent. It's a private field, so the compiler will catch any reference I miss. Existing tests that check response dispatch by tag should keep passing, and no new test is needed for a rename.